The followed-tags grid does not reflect the selected tab. When the screen loads, or when I switch between followed channels, the grid above stays out of sync with that channel's tags. Removing a tag can also make the grid misbehave, because the item disappears before the server confirms the removal. I want the followed grid to always show the tags of the current channel and stay consistent after a removal.

Right now, after loading, the code only looks at `infos.getTagList().get(attentionIndex).getTags()` to decide whether to show or hide `noDataAttention`. It never puts those tags into `attentionAdapter`, and `onTabSelected` only updates `attentionIndex` and that empty-state view. So the adapter probably still holds whatever it had before, and the empty-state hint can disagree with what is in the grid. I'll feed the adapter the selected channel's tags in both places, right before the size check, so the grid and the hint come from the same list. I pass a fresh `ArrayList` copy instead of the model's list, so that later changes to the adapter's data don't quietly change `infos`. I still need to check whether `addAll` replaces the adapter's contents or appends to them. If it appends, switching tabs would pile up tags, and I'd have to clear the adapter first.

In the delete dialog, `notifyItemRemoved(position)` is called before `attentionAdapter.list.get(position)` is read, and nothing has been removed from the list at that point. This tells the RecyclerView that an item is gone while the data still contains it. I'll drop that call and let the grid refresh after `sendAttentionList` returns and the data reloads. A test should check that selecting each tab shows exactly that channel's tags, that the empty hint matches, and that a delete leaves the grid consistent.